The Retrofit `onResponse` callbacks in the credit card service name their `Response` parameter `loginResponse`, even though they have nothing to do with login. They list, save, remove and confirm cards. The same misleading name shows up in several other callbacks across the app. Inside these callbacks the unwrapped envelope is then called `response`, so a variable named "response" actually holds the body. That makes the code hard to read and easy to misread. I want these callbacks to use names that match what each value really is, with no change in behaviour.

Right now each of the four card callbacks in CreditCardService takes `loginResponse: Response<GenericResponseEnvelope>`. Each one then does `val response = loginResponse.body()`, null-checks `response`, and reads `response.body.listCardResponse`, `saveCardResponse`, `removeCardResponse` or `confirmCardResponse`. The name `loginResponse` was probably copied from a login callback and kept. Combined with a body called `response`, you end up with `response.body` reaching into the envelope's inner body. A reader can easily mistake that for the HTTP response object.

I'll rename the parameter to `response`, which matches what Retrofit hands over. The unwrapped value becomes `body`, so the inner access reads `body.body.xxxResponse`. The double `body` looks odd at first, but it is honest: the outer one is the deserialized envelope and the inner one is the SOAP-style body field on it. I thought about calling the outer value `envelope`, the way SavePerfilDataCallback and AccountValidationService already do. But `body` mirrors MenuHelper, and it keeps the link to `response.body()` obvious. Either would work. What matters is that nothing called "response" holds a body anymore. Only local names change. The null check, the status handling and the callback invocations stay exactly as they are.

The same rename goes into the other callbacks that use `loginResponse`: the two authorization callbacks, SavePerfilDataCallback, AttendanceService's payments callback, MenuHelper, and both AccountValidationService handlers. In AccountValidationService the inner lambda shadows the new parameter name with its own `val response`. I'll rename that local to `result`, since it holds the `...Result` object, so no shadowing is left. Other files still need a search for any remaining `loginResponse` outside actual login code.

Kotlin allows renaming an overridden parameter. There is only a warning for named-argument mismatches, and Retrofit calls these callbacks positionally, so callers are unaffected. No new tests are needed. The existing tests for the card, authorization, profile, payments, menu and validation flows should keep passing unchanged. That is the check that this is purely a rename. A clean compile also confirms that no reference to the old name remains.